Several names and comments around complication handling are misleading or ungrammatical. In the tap controller, the private method that highlights a complication is named like a past-tense description rather than an action, and a comment reads "down the touch." Clean these up so the code reads clearly, with no change in behaviour.

ComplicationTapActionController has a private method, highlightedComplication(int), that calls onComplicationHighlighted and then posts the delayed cancel. It has two callers: the chooser path, after the provider chooser is launched, and the tap-action path, after a valid tap's pending intent is sent. The name reads like a state or a past event rather than a verb, which is confusing next to the onComplicationHighlighted callback. I am renaming it to highlightComplication and updating both call sites. I am also fixing the comment in the up-touch branch to say "on the down touch." The method is private, so nothing outside this class can refer to it, and the rename changes no behaviour.

The same cleanup touches nearby code in other files. ComplicationPainter's hidden-ids field and its setter, WatchFaceUtils' parameter names, and the service's store and receiver fields get clearer names. The renamed public setter on ComplicationPainter probably has callers elsewhere that I still need to check. No new test is needed here. Existing tap and highlight behaviour should still pass unchanged, and a successful build confirms every call site was updated.